The search-result game click listener still goes through the card adapter's old back-reference and click-recording helper, which the adapter no longer provides. It should log the game click through the same path as the H5 game card and open the detail page exactly as before.

Today the listener's onClick records the click with GameSearchAdapter.recordGameClick(owner.adapter, gameId), fires the "search_select_game_list_click" event, and opens the detail through NavigationUtil.toGameDetailInfo using GameSearchAdapter.getContext(owner.adapter). The nested card adapter now reaches its enclosing GameSearchAdapter through a field called outer. The click-logging helper is now trackGameItemClick, which the H5 card listener also calls with owner.outer. As long as this listener uses the old names, it is out of step and probably won't compile.

The fix is narrow. I point the logging call at trackGameItemClick(owner.outer, ...) and fetch the context through getContext(owner.outer). I leave the tracker event and the navigation arguments ("搜索结果列表", "GameSearch") as they are, so nothing changes for the user. Other listeners that still use the old adapter field need a look too. A test should check that a tap logs the game id once, fires the same event, and opens the detail with the same context, game id, game info and source strings.